Converting an i* model into an info element through InfoTransformer does not give back a usable model element, because the model kind has no class to map to. Models shown in the navigator and in the dialogs' lists should convert into the model info element. Any element whose kind or type is not mapped should fall back to the base InfoElement class rather than to nothing.

Today getToClass starts with c set to null. It fills c in only for SR elements and dependums, through the intentional-type mapping, and for actors, through the actor-type mapping. An IModel matches neither branch, so it gets null, and so does any unlisted kind, null type or unmapped type. Whatever calls getToClass then has no class to build from. My guess is that toInfoElement creates the instance reflectively and fails or returns nothing, but I still need to confirm that.

I want to start c at InfoElement.class so that every unmapped case falls back to the base class. I also want a branch that maps IModel to InfoIModel. I place that branch before the Actor check in case the type hierarchies overlap. I also update the comment to describe the new behaviour. I need to check that InfoIModel has the constructor toInfoElement expects, and that InfoElement can be built directly. A test should create an IModel through CtrlModel.createIModel, convert it with a null second argument, and assert that the result is an InfoIModel.